The toolbar item binding exposes its views as iconImage, titleText, dividerView and valueText. Screens that use it, including through the toolbar include of the content list, need them as close, barTitle, divider and skip. Until the binding offers those names, that code cannot compile.

Today ItemInfoBinding holds four public final views: an ImageView iconImage, a TextView titleText, a View dividerView and a TextView valueText. The private constructor takes titleText before iconImage, which is not the field order, and its comment warns callers about that. I rename only the public fields, to close, barTitle, divider and skip. The constructor signature and its parameter names stay as they are, so whatever creates the binding keeps passing arguments the same way. The risk is in the two TextViews. barTitle must take the titleText argument and skip must take valueText. Likewise close must take iconImage, even though it comes second.

ContentListBinding reaches this binding through toolbarInclude, and in the same spirit its thirdText field becomes title. Any code that reads toolbarInclude.titleText or similar still needs a look. FavoriteRubricAdapter also moves from chosenIds to chosen on FavoriteRubricsState. A test should check that barTitle and skip are different TextViews and that close is the ImageView, despite the swapped parameter order.